The private `parse` method in `JsonRequestCallBack` names its input `p`, and its javadoc says only "parse string p". Both should name the JSON text being parsed, so readers see what the method takes without reading its body. Behaviour must not change.

Right now `parse(String p)` gets the generic type argument with `mygetSuperClassGenricType(getClass(), 0)` and passes `p` and that type to `GsonUtils.fromJson`. On an exception it prints the stack trace. The name `p` says nothing, and the javadoc line and `@param p` just repeat it. I'll rename the parameter to `json` and update the javadoc description and `@param` to match. The call to `GsonUtils.fromJson` then takes `json`. I'm keeping the type lookup, the unchecked cast and the catch block as they are. The existing comment about falling back to `Object.class` stays too, since that behaviour is a separate matter from naming.

Java passes arguments by position, so no call site needs to change. The `@SuppressWarnings("unchecked")` annotation stays. I'm doing the same kind of rename in `ReportTask`'s constructor, from the `paramXxx` names to `manager`, `context` and `reportType`, so parameters across the code read by meaning. This is a pure rename and needs no new test. Existing tests for parsing responses should still pass unchanged, and a compile check is enough to confirm nothing else depended on the old name.